When a radio's current mode does not support presets, the presets page correctly says so. But if the radio is then put into standby from its own front panel, the page reacts as if presets were supported. The "not supported" notice should stay, and the preset list should stay hidden. The tests also leave some now-playing behaviour unguarded. These are pause/play together with the rewind and fast-forward rate, and the "insert iPod" artwork for an iPod source with nothing docked. All of this should be covered so regressions are caught.

The presets fragment handles a power-change notification by calling showPresetSupported(true) unconditionally. It ignores whether the current mode supports presets at all. So a standby toggled on the radio itself re-runs the standby check as though presets were available, and the page can leave the "presets not supported" state. The fix belongs in that fragment: pass the stored mIsPresetNavigationEnabled instead of true, and have the not-supported path hide the standby message too. This file is the test side, and it has to pin that behaviour down.

I am extending the existing test that waits for textPresetsNotSupported rather than writing a new one, because its setup already puts the radio in an unsupported mode. After the existing checks, I set netRemote.sys.power to 0 through fsapi. Then I wait until SpeakerDataManager reports isInStandby. After that I assert that the notice is still VISIBLE and presetsList is still GONE. The awkward part is that I am asserting something does not change, so Wait.until cannot help: it would pass on the first poll. Once the manager sees standby, I give the notification a short Thread.sleep of 300 ms to reach the fragment. Then I call ShadowLooper.idleMainLooper so any posted UI work actually runs before I assert. That needs the ShadowLooper and SpeakerDataManager imports. The sleep is a pragmatic bound, not a guarantee, but draining the looper afterwards makes the assertion meaningful.

For now playing, I am widening pauseThenPlayChangesTheRadiosStatus into one test that also covers transport rate. After play is back, I click buttonRewind and wait for netRemote.play.rate to read -1. Then I click buttonFastForward and wait for 2, which is the case where fast forward during a rewind jumps straight to double forward speed. I look the views up again through page() on each click, in case the fragment view is rebuilt. The method name changes to describe the rate as well as the status. This probably documents current behaviour rather than fixing anything, so it guards against regressions.

The iPod case gets its own test. The mocked radio needs an IPOD entry in validModes[7], with its selectable, label, streamable and modeType fields, and netRemote.sys.mode set to 7. I then wait until imageAlbumArtOverlay has a drawable whose shadow reports being created from R.drawable.ic_insertipoddisplay. Checking the resource id, rather than just checking that some drawable is present, is what proves the prompt is the right one. It needs the ImageView import. I am assuming connect() accepts extra node overrides the way the browse helper does elsewhere. That still needs a look.

Related fixes in other places go with this; only the Bluetooth one has its own test. The Bluetooth browse page now makes both status views visible when the discoverable state cannot be read. The about-devices adapter clears recycled rows. The mode and multiroom fragments remember which radio they registered their notification listener on, and remove it from that radio. None of those touch this test file, but they should land together.